When a saved playlist loads, every track that has no artist is shown with the playlist's author. That includes tracks that never came from the feed, such as shipped asset files, so they get credited to the podcast's author. Only a feed's episodes should carry the feed's author; other tracks should keep whatever artist they were saved with.

Today `fillMissingTrackFields` does two things for each track of a loaded playlist. A track with an empty title is replaced by a `named` copy that takes the file name. Then any track whose artist is empty gets `playlist.author`. That second step cannot tell a feed episode from an asset or live track mixed into the same playlist, so an unattributed asset inherits the podcast author. The author belongs to the episodes, not the playlist.

I'll set the artist where episodes are created instead. In `Playlist.Expander`, each `AudioItem` built from a feed `item` gets the feed author, or "" when there is none. The artist fill in `AudioService` then goes away. The title fill stays, and `named` still copies `item.artist`, so an episode's author survives it. Without the fill there is no reason to reassign `item`. The expansion test should check that the first episode has artist "Ann" and that the seed asset track stays in the expanded list.